The Robolectric UI tests each carry their own ways of reaching the current screen and of finding a view by its text. AlbumsTest holds a static screen(MainActivity) helper that SearchTest and CollageTest import. PreviewTest repeats the NavHostFragment lookup inline. ListsLeftoversTest keeps a private recursive find and reaches AlbumsTest.screen. Tests depend on one another's classes for shared plumbing, and the logic is duplicated. These lookups should live in one shared place that every test uses, so test classes stay independent and a change to the nav host is made once.

Today "which fragment is on screen" is answered by AlbumsTest.screen. It casts the fragment at R.id.fragmentContainerView13 to NavHostFragment and returns its child manager's primary navigation fragment. SearchTest and CollageTest statically import it, ListsLeftoversTest calls it as AlbumsTest.screen, and PreviewTest.open rebuilds the same two lines inline and keeps a local host variable. Separately, ListsLeftoversTest has a private find(View, String) that walks ViewGroups depth-first for a TextView whose text matches. PreviewTest also calls a find, whose definition I still need to check. All of this is test plumbing that has nothing to do with albums.

The tests already share a Device utility for startMain and settle, so these two lookups belong next to those, as Device.screen and Device.find. I am choosing that over leaving screen in AlbumsTest and only making it more visible, because keeping it there would keep every suite coupled to the albums test class. AlbumsTest keeps albumsTab, row, tapInRow, albumRow and tapDescribed for now, since those are album-specific or not part of this cleanup. I will move the bodies unchanged, so behaviour stays identical. screen still returns the primary navigation fragment, which can be null before the nav host settles. find still returns the first match or null.

Beyond the moves, the follow-up work is mechanical. I need to drop the static import of screen in SearchTest and CollageTest. I also need to remove the now-unused NavHostFragment and ViewGroup imports, and change every call site, including albumsTab itself, to go through Device. No new test is needed. The existing suites should pass unchanged, which confirms that the shared helpers resolve the same fragments and views as before.